Several test classes each carry their own way of simulating a pull to refresh on a SwipeRefreshLayout. One reads the listener through raw reflection and idles the main looper for 200 ms. Another uses Robolectric's reflection helper and idles for 300 ms. A third repeats the reflection inline. The browsing tests should pull to refresh exactly as the other suites do, through the one shared helper in the common test base. A pull should then mean the same thing everywhere, and any fix to how it is simulated would apply to all tests at once.

In the browsing tests, a private static `pull(View)` fetches SwipeRefreshLayout's private `mListener` with `getDeclaredField`, makes it accessible and calls `onRefresh()`. It wraps any ReflectiveOperationException in an IllegalStateException, then idles the main looper for 200 ms. It is called directly from the timer test, the offline Shop Now refresh check and the two offline product-list refreshes. It is also called from the file's own `pullToRefresh(Activity home)`, which first scrolls `myScroll` to the top. The orders tests have their own private `pullToRefresh(SwipeRefreshLayout)` doing the same thing with `ReflectionHelpers.getField` and 300 ms of idling. The wishlist test in the product details tests repeats the reflection inline with 200 ms.

I am moving that helper up into AppTest as `protected static pullToRefresh(View)`, keeping the orders version's comment and its 300 ms idle. It is not enough to rename the local `pull` and leave it private. That would keep three copies whose waits already differ, and the next person would add a fourth. Taking View rather than SwipeRefreshLayout lets callers pass `findViewById` results without a cast, which all the call sites here but the Shop Now check do. Because the base helper uses `ReflectionHelpers`, the lookup no longer needs a checked exception or a try/catch in callers. With the local `pull` gone, the `java.lang.reflect.Field` import here becomes unused and goes too.

There is one naming subtlety. This class keeps its private `pullToRefresh(Activity)` and calls `pullToRefresh(home.findViewById(...))` from inside it. That reads like recursion, but the argument is a View and Activity is not a View. So overload resolution picks the inherited `pullToRefresh(View)`, and there is no ambiguity or self-call. I could rename the Activity overload to make this plainer, but its callers read well as they are, so I leave it.

The real behavioural shift is the idle time, from 200 ms to 300 ms. Any work the refresh schedules within that window now runs before the test continues. For the offline checks, `refresh.isRefreshing()` being false and the list being empty after a failed pull should only become more settled. The timer test calls `settle()` after the pull anyway. Still, the test that counts live `Timer-N` threads probably deserves a look in case a longer idle starts something it did not before. Other helpers and imports in this file, such as Duration and Looper, may still be used elsewhere and should stay unless the compiler says otherwise.

Alongside this, the orders tests drop their private copy and the now-unused ReflectionHelpers import. The wishlist test calls the shared helper and loses its `throws ReflectiveOperationException`. The existing assertions cover whether each pull still triggers the refresh and its failure handling. The offline refreshes must leave the spinner stopped and the lists empty, and Home's pull must not leave timers running after destroy. Those should pass unchanged with the shared helper.